The conversation helpers call free functions like isVisitor(author) and isOperatorMessage(message) instead of extension-style calls on the message or author. This reads inconsistently next to the surrounding Conversation extensions. Behaviour should stay exactly the same, only the call style changes.

Right now getUnansweredMessageCount walks messages and stops counting at the first one that is not a visitor's UserMessage, using a top-level isVisitor(message.author). hasAnswers and getLastAnswer filter on a top-level isOperatorMessage(message). These helpers are probably being turned into extension functions elsewhere, on Message and on the author type, so every call site has to switch to message.author.isVisitor() and message.isOperatorMessage(). I'll keep the conditions themselves unchanged, including the smart cast after the `!is Message.UserMessage` check. That cast is what lets me reach message.author, so the order of the `||` operands still matters.

Other callers of the old free functions across the project still need a look, because the old signatures probably go away. A test should check that the unanswered count, hasAnswers and getLastAnswer return the same results as before. It should cover a mix of visitor, operator and non-user messages, and the case where no operator has answered, where getLastAnswer gives null.